The saturation filter table in ChannelCategoryPresenter builds its map through an unclear helper, `v_2.P`, from kotlin.collections. Readers cannot tell what it does. The map should be built through the standard, plainly named Kotlin map factory so the intent is obvious and the code stays maintainable.

Right now `filtersBySaturation` is a static Map<Integer, ColorMatrixColorFilter> built by passing an array of Pair entries to `v_2.P`. Key 0 holds `desaturatedFilter` and key 1 holds a fresh ColorMatrixColorFilter. The comment says key k maps to saturation k / 10, with keys 0 and 10 reusing shared filters. The helper's name says nothing, so a reader has to go digging to learn that it just builds a map from pairs. `MapsKt.mapOf` with a Pair array is the standard Kotlin factory for this, so I'm swapping the call and the import and leaving the entries alone.

I could also rewrite the table as a HashMap filled in a static block. That would change more code than needed and could change iteration order, since `mapOf` probably keeps insertion order. Other uses of `v_2` elsewhere in the project still need a look. A test should pin down that every key still resolves to the same filter, and in particular that key 0 is still the shared `desaturatedFilter` instance.